ActionClickListener still has a type 0 branch that casts to TUICore's PermissionActivity and a Dialog payload, yet nothing in the tree builds the listener with that type. The dead branch drags a TUICore dependency into a shared listener and makes it harder to read. The listener should handle only the search screen.

Right now onClick switches on type. Type 0 casts the activity to PermissionActivity and the payload to Dialog, then calls PermissionActivity.a. Every other type casts to SearchQuestionListActivity with a String query. As far as I can find, no caller creates the listener with type 0, so that branch and its imports of PermissionActivity and Dialog serve no purpose here. I don't want to drop the code outright, because it records what type 0 would have done. So I'm moving it into UnreachedDispatchBranches as actionClickListenerType0, the same way SwitchRunnable's opcode 0 and its default branch are being moved. The PermissionActivity and Dialog imports go along with it.

The switch then has only a default branch. That is a bit odd, but it keeps the shape of the existing search path intact. I'll rewrite the comment so it says every type expects the search screen and points to where type 0 now lives. One behaviour change to note: a type 0 listener would now fall into the default branch and throw on the SearchQuestionListActivity cast instead of calling PermissionActivity. That matters only if something does build one, so I still need to check for constructor call sites that pass 0. A test should confirm that a search-type click still runs the search with the right query.